CallActionReceiver hardcodes the decline action string and notification id 1002. If the service ever changes either value, the decline button silently stops working or leaves the ringing notification up. The receiver should use the same definitions the service posts with, so the two cannot drift apart.

Right now onReceive compares intent.action against the literal "com.pridario.app.DECLINE_CALL". It asks MessagingService.calls to decline, tolerating null via ?. and swallowing failures in the try. Then it cancels notification 1002 unconditionally. The service builds the incoming-call notification and its decline PendingIntent with matching values. Because they are duplicated by hand, nothing ties them together. I want one source of truth, so I'll reference MessagingService.ACTION_DECLINE_CALL and MessagingService.NOTIF_INCOMING from the receiver. I'll also update the header comment to name the constant rather than the number.

I prefer companion constants on the service over a separate constants file. The service is where the notification is posted and the intent is built, so it is the natural owner. Those constants probably need to be declared there, and the service's own posting and intent code should use them too. That code still needs a look. Behaviour must stay identical: same action, same id, and cancel still runs even when decline throws or calls is null. A test should fire the decline broadcast and assert the incoming notification is cancelled. It should also check that any other action is ignored.